The test helper for packs can only zip its own standard files, chosen by revision and damage. A test that needs a tampered file set (such as a misstated image hash in pack.json) has to hand-roll its own zip-writing loop. I want tests to be able to zip any custom file map through the shared helper.

Right now `TestPack.zip(dir, revision, damage)` builds its output file name from the revision and damage flag. It then writes `files(revision, damage)` entry by entry into a `ZipOutputStream`. The misstated-hash test in `LibraryPackTest` edits a copy of `TestPack.files()`, so it can't go through that helper. It repeats the same ZipOutputStream loop inline, which also means it has to import ZipEntry and ZipOutputStream. I'll split the helper. A new overload takes an output File and a `Map<String, ByteArray>` and holds the only zip loop. The existing signature just delegates with its usual file name and `files(revision, damage)`. I'm not adding a parameter to the existing function, because that would mix the name scheme with arbitrary maps.

Both overloads take a File first. The existing one keeps default arguments, so calls like `zip(dir)` still resolve to it. The new one needs the map and has no defaults. Entry order follows the map's iteration order, as it does now. The caller in `LibraryPackTest` switches to `TestPack.zip(File(dir, "misstated.zip"), files)` and drops its zip imports. Its assertions stay the same and still check that importing the misstated pack fails with the expected message.